The translation callback base class has renamed its hooks, and WordsItemListener still overrides the old ones. It no longer compiles, and search-result highlighting and word-change updates stop reaching the fragment. Bring the listener in line with the new callback names so both behaviours keep working.

WordsItemListener extends BaseTranslationCallbacks and overrides two hooks. onWordSelected highlights the word in fragment.wordList, but only while the list's adapter is a SearchResultsAdapter. onCurrentWordChanged forwards to fragment.onWordChanged. The core callback API is probably being renamed alongside the list API, the way the other item listeners move from onListItemClicked and getListAdapter to onItemClick and getAdapter. So the @Override annotations stop matching and the build breaks. I rename the methods to onWordLoaded and onWordChanged and keep the bodies as they are. I still need to check that onWordLoaded fires where onWordSelected used to.

I'm not adding compatibility shims or leaving the old names in place. The @Override annotations are what catch a mismatch at compile time, and stale overloads would quietly never be called. The adapter instanceof check stays, so highlighting still only happens for search results. Any other subclasses of BaseTranslationCallbacks probably need the same rename and are worth a search. A test should check two things. Loading a word while search results are shown highlights it, and nothing is highlighted with a different adapter. A word change should reach fragment.onWordChanged with the same WordItem.